This class still depends on the in-house TypeRef helper to tell Gson the generic type of the saved domain sets. It also calls the AppUtils padding helper by an outdated name. Other classes have already dropped both, so this class is now out of step with them and may not compile. The saved backup and auth domain lists must still load from preferences exactly as before. The decrypt hook in the preferences setup must keep producing a 16-character IV from short keys.

Both domain loaders do the same thing today. When the saved string is non-empty, they replace the current set with new Gson().fromJson(savedUrls, ...), passing the type from an anonymous TypeRef<Set<String>> subclass. They then add fixed entries such as AppConfig.getPrimaryHost() and AppConfig.getAuthToken(), and the Set drops duplicates. TypeRef is imported from a types package, while other classes import it from types, reflect or app.reflect. Those classes, such as the login activity and VodTools, are switching to Gson's own com.google.gson.reflect.TypeToken. This class should switch too, rather than keep depending on a helper that appears under several package names. The anonymous-subclass-then-getType() pattern is the same, so each call site only needs the class name changed, and the Set<String> type argument stays as it is.

The decrypt hook builds its IV from the first 16 characters of a longer key, or pads a shorter key to 16. The padding helper on AppUtils is now padString with the same (key, 16, false) arguments, so I update both the call and the comment that names it. I still need to confirm that padString pads exactly as the old pad did, or stored preference values would stop decrypting. A test should pin down two things. First, a saved JSON array string parses into a Set that also holds the fixed hosts, with no duplicates. Second, a key shorter than 16 characters yields a 16-character IV.